The Robolectric screen tests each lean on their own per-package helper. Feed tests extend FeedTestSupport, travel tests extend TravelTestSupport, and escort tests build an EscortTestServer from a map. Each helper has its own way to stub a response, fail a path, upgrade to a WebSocket, wait, and check whether a request went out (paths, request(...), server.paths, server.await). This duplication makes tests harder to read and to move between packages. I want every screen test to use one shared base with one vocabulary for stubbing responses, waiting, and looking up recorded requests. The assertions themselves should stay as they are.

PublishMomentTest extends FeedTestSupport. Its upload-failure test calls failAt("/oss_token") to make the token server fail. Its assertions read a paths collection to check whether "/cuttlefish/issue/add3" was hit. Sibling tests use other spellings for the same ideas. LuckyDrawTest has upgradeAt for a WebSocket. CarRentalTest uses request(path) from TravelTestSupport. AccompanyOrderTest owns an EscortTestServer with server.await and server.paths. The need is consolidation: one TestSupport in com.pelsalio.moyu that all these packages extend.

I'd rather not carry failAt and upgradeAt into the shared base as special verbs. I'll give answer an overload that takes a raw MockResponse. Then failing is MockResponse().setResponseCode(500), and upgrading is MockResponse().withWebSocketUpgrade(listener). That keeps the base small and puts every OkHttp MockWebServer option in the tests' hands. In place of the raw paths list I'll use requestTo(path), which returns the recorded request or null. "Was it sent" becomes a null check, and the same call gives the body or query for deeper asserts. WorkCommentTest shows why this is better: it used to drain server.takeRequest() paths.size times to find two requests, and requestTo replaces that bookkeeping. The base probably has to record requests itself as they arrive, or a takeRequest call elsewhere would drain what requestTo looks for. PublishMomentTest still calls server.takeRequest directly for the add3 body, so I need to check that this still sees the request after requestTo has looked.

The edge case is the failure path. A 500 from "/oss_token" must still drive the screen to the toast "文件上传失败，请稍后重试" with the progress dialog hidden. That matches the old failAt behaviour only if failAt returned a plain error status, which I'll confirm. The tests should pin three things. The moment body containing "by the lake" reaches add3. The offline upload never reaches add3. The lucky draw's WebSocket path is requested. Once every test is migrated, the old per-package support classes can go.